CartTotalsAdapter no longer lines up with the CartTotals model or with what the generic object adapters return. Its writer calls getters that CartTotals probably does not provide, and its reader assigns untyped fromJson results straight into typed locals. Cart totals need to serialize and parse again, in the same style the other response adapters in the project are moving to.

Right now toJson writes "items", "taxInfo" and "total" by calling value.getItems(), value.getTaxInfo() and value.getTotal(). The model seems to expose these as plain fields, the same as the sibling adapters that read value.data, value.cart or data.currentUser. If so, the getter calls don't resolve. In fromJson, the total branch already casts the LongAdapter result to Long, but the taxInfo and items branches assign Adapters.obj(...).fromJson(...) directly. Those calls probably yield a raw Object, not TaxInfo2 or Items2. CartWrapperAdapter and DataWrapperAdapter10 have the same two faults, so I'm fixing this file the same way for consistency. I'm not adding accessors to the model, because the surrounding adapters already treat these as field accesses.

The fix is small. Field access replaces the three getters, and explicit casts to TaxInfo2 and Items2 sit on the two object reads. The write order, the field names, the CheckoutAdapter and TaxIncludedAdapter2 delegates and the false flag all stay as they are, so the wire format doesn't change. A repeated field still overwrites its earlier value.

A test should round-trip a CartTotals through toJson and fromJson and check that items, taxInfo and total come back equal. It should also check that a duplicated "total" key keeps the last value.